The single-expense row in the card movements UI is private to its file, so other card detail code in the module cannot reuse it and would have to duplicate it. Its preview also needs to build against the expense item model, which no longer takes an id.

Right now ExpensesRow is private. It draws the day, hour and shop name on the left, the amount on the right, and a divider underneath. Because it is private, nothing outside this file can render an expense the same way. The preview builds a CardDetailUIState.Page.Movements.Tab.Expenses.Item with an id argument. The item model is probably losing that field in the wider card detail rework, so the preview stops compiling unless it drops the id.

I make the row internal rather than public. That lets other card detail code in the module call it without exposing it outside the module. The row's signature and body stay the same, so existing layout behaviour does not change. I remove id from the preview and keep day, hour, shopName and expense. I still need to check that no remaining caller relies on Item.id. A preview or screenshot check of the row should confirm that it renders the same as before.